In the statistics window, the rounded class average is worked out twice: once for the displayed row and again for the overall value. The two places can drift apart when either is edited, so the row could show one number while the total uses another. The printed statistics have the same split. Output should stay exactly as it is today.

Right now each class row is built with a ternary. When anzahl is above zero it shows Hilfsfunktionen.runde(summe / anzahl, 1), otherwise "-". A separate if block then calls runde on the same quotient again to add to gesamt and count klassenMitSchnitt. The results agree today, but only because both expressions match by hand. I want to round once inside the anzahl > 0 branch, keep that value in a local, and use it for both the row and the sum. The else branch then adds the "-" row. Moving the row into the branches also keeps the rule about empty classes in one place.

Behaviour must not change. An empty class still shows "-" and stays out of the overall value, and the overall value is still the plain mean of the rounded class averages. The print dialog in GUI_Drucken_Statistik builds its "def###" rows with the same duplicated pattern, so it gets the same restructuring. A test should check that a class with no averages prints "-" and is left out of the overall value. It should also check the documented example: classes at 2.14 and 2.26 give 2.2 overall. The displayed text of a rounded average should read the same as before, which probably holds as long as runde returns a double.